Each loop that registers our custom attributes on entity types builds its list with an extra identity step. That step recasts every element to `EntityType<?>`, which it already is. It does nothing, makes long lines longer, and suggests a type conversion is needed when none is.

Please tidy these registrations so they read plainly. Behaviour must stay exactly the same: every entity type that gets an attribute today still gets the same attribute, in the same order. The same filtering applies, and the unchecked cast to living-entity types stays documented.

The registration method runs several loops, one per attribute. Each loop takes a fixed `List.of(...)` of our entity types and streams it. It filters with `DefaultAttributes::m_22301_`, then maps each element through `entityType -> (EntityType<?>) entityType` before collecting to a list. The loop variable is typed `EntityType<?>`, and the body casts it to `EntityType<? extends LivingEntity>` before calling `event.add`. The covered attributes are the first one near the top, `VOID_ATRIBUTE`, `CANT_BE_INFECTED`, `BANISHED` and `ECTOPLASM_ATRIBUTE`. There is also one direct `event.add(EntityType.f_20532_, CANT_BE_INFECTED.get())` that skips the filter. The name `m_22301_` is unclear. The surrounding comment says the filter keeps types that have living-entity default attributes, and that is what justifies the cast.

The map step is a pure identity. Whatever element type `List.of` infers from the mix of entity types, every element is already some `EntityType<...>`. Widening it to `EntityType<?>` changes no object and adds no check at runtime. The collected list, whatever its inferred generic type, can be iterated with an `EntityType<?>` loop variable directly, so the cast buys nothing at compile time either. It only makes the already long lines wrap more. It also hints that the list's element type needs fixing before the loop, when the unchecked cast to the living-entity type is the only conversion that matters.

I see two other ways to clean this up. One is to pull the repeated stream-filter-collect chain into a shared helper. The other is to drop the streams and test the filter inside a plain loop. Both change the shape of the method more than the problem calls for. The explanatory comments sit right above these loops, including the one about the single-element lists for `THE_HALFEDS_SPIRIT` kept to match the others, and they would have to be reworded. So I am only deleting the redundant map in each loop. The list contents, the filter, the collection and the cast in each body all stay as they are. The comments stay accurate without edits.

On edge cases: the filter still runs before collection, so types that fail `m_22301_` are still dropped. The comment about `SALT_BULLET` and `PLAYER` in the `CANT_BE_INFECTED` list stays true. Order is preserved because the stream has no map step left to disturb it, and the map never reordered anything anyway. The unfiltered `f_20532_` registration is untouched. The one thing to confirm is that type inference still compiles for each list. In particular, check the mixed lists where the least upper bound of the element types might be an unusual wildcard. Iterating that with `EntityType<?>` should be fine, but the compiler is the judge.

No other files change alongside this. Other files probably carry the same pattern, for example other generated attribute or registration classes. Those still need a look, so the same cleanup is applied consistently and nothing there relied on the explicit element type.

For verification, compilation is the main guard, since the change is type-level only. Beyond that, a test should check that after the attribute-creation event fires, each listed entity type that passes the filter has exactly the expected attributes. That means the first attribute on the hate and spine family, `VOID_ATRIBUTE` on its eight types, `CANT_BE_INFECTED` on its list plus `f_20532_`, and `BANISHED` and `ECTOPLASM_ATRIBUTE` only on `THE_HALFEDS_SPIRIT`. It should also check that types failing the filter get nothing from these loops.